In the expandable list of past papers, group rows can show the wrong title or study count, or look stale while scrolling and expanding. This happens because the adapter sometimes hands back a view it cached earlier for that position instead of the recycled view the list passes in. When the list supplies a view, that view should be the one that is used.

In getGroupView, when convertView is null I inflate adapter_tikup_layout and store it in lmap under groupPosition. When convertView is not null, the code looks in lmap first and only falls back to convertView if nothing is cached. That means the list can get back a view other than the one it recycled. The cached view may already be attached to another row, or the framework may be tracking it somewhere else. I think that is why the title and studynum text end up on the wrong rows.

The fix is to use convertView as it is whenever it is given. I will still put newly inflated views into lmap, because other code probably reads lmap and I need to check that before dropping it. The field comment has to change so it describes the new rule. A test should scroll and expand groups and check that each row shows its own title and count, and that the returned view is the convertView that was passed in.